Tapping "+" (Add) a second time on the Facebook albums screens, while the album fetch is already running or done, crashes the app, because the single background task can run only once. A repeated tap should simply be ignored, and the fetch should keep going normally.

Right now init creates exactly one ShowDialogAsyncTask, and facebook_login calls asynkTask.execute() as soon as the session is valid. Otherwise the task starts from onComplete after authorization. An AsyncTask can run only once, so a second tap on btnAdd calls execute on a task that is already running or finished, which throws IllegalStateException. The class comment already warns about this. I could build a fresh task on each tap instead, but that would start a second fetch while the first is running, and the screen would probably show duplicated results. So the simplest fix is for facebook_login to return early unless asynkTask.getStatus() is still PENDING, and to update both comments to match.

Business_Fb_Images_Activity has the same facebook_login pattern, so it needs the same guard. There is an edge case I should confirm: when the user is signed out, the early return only stops the task once it has started. Two taps before onComplete fires could still begin authorization twice, and that needs a look. A test should launch each of the two screens, tap btnAdd twice, then open the next started screen, check that the pages list shows the expected count, and check that nothing crashes.